SaferProcess writes its debug part images to a hard-coded Windows path. On other systems this leaves a stray "C:" folder in the working directory, and the tests have to delete it by hand. Debug output should go to the project's shared debug directory instead.

Right now `outDir` in SaferProcess is the literal "C:/Test/debug". On a machine without a C: drive, that resolves as a relative path, so a "C:" tree appears wherever the process runs. SaferServiceTest's cleanup works around this by deleting `new File("./C:")`, which is a sign the path is wrong rather than a fix. AiGlobal already holds the project's directories in `AI_DIRS`, and index 1 is the debug folder. So I point `outDir` there instead of adding another constant or a system property for the same thing. `inDir` still says "C:/Test". I leave it alone for now, but it probably deserves the same look later. I should also check that `AI_DIRS[1]` is created before SaferProcess writes into it.

The test cleanup has to follow the new location. SaferProcess puts the part images under "<image name>_1" inside the debug folder, so cleanup deletes `AI_DIRS[1] + "/safer_test_squares_1"`. The now-unused File import goes away. A test should pin down that the part images land under that folder and that no "C:" directory is left behind afterwards.